On the active-users list, a failed refresh response overwrites the stored result, so the list's state no longer matches the data still on screen. Loading a further page appends users, but the list does not visibly update. Both should keep the display consistent with the data.

In the 265 branch, the code casts the response straight into the field resultDomain before checking api_status and data. When the check fails, the field holds the failed response while userList, next_page and actions still come from the last good load. Anything that later reads resultDomain sees a domain that no longer matches those values. The fix is to cast into a local variable and assign resultDomain only on success. The error toast then reads info from the local. I prefer this to resetting the field on failure, because a failed refresh should leave the last good state alone.

In the 272 branch, new users are appended to userList and next_page advances, but setUI() is never called, so the adapter probably never learns about the appended rows. Calling setUI() after the append, as 265 already does, fixes that. I still need to check that setUI() is fine to call repeatedly and does not reset the scroll position. A test should show that a failed refresh keeps the earlier resultDomain and shows the error toast, and that loading more makes the new rows appear.